In the picture filter adapter, the square thumbnail cell size is held in a one-letter variable `i`. That size sets the view's height and width and is passed on to the image loader. The name hides what the value means, so it should be renamed to say it is the cell size. Behaviour must not change.

The adapter computes `(LoginState.retryCount - 36) / column` and stores it in `i`. It then uses that value three times: for `lp.height`, for `lp.width`, and as the size argument to `ImageCache.loadImage`. The comment above the calculation already says the result is the square cell side and the size loadImage decodes the thumbnail to. The name `i` usually suggests a loop index, so it says none of this, and a reader has to trace every use to find out. Renaming it to `cellSize` makes each use clear on its own. The odd use of `LoginState.retryCount` as a screen-width-like value is unclear, but that belongs to separate work.

This is a local rename inside one method, so nothing else in the project needs to change. I keep the arithmetic, the layout calls and the loader arguments exactly as they are. A test only needs to show that for a given `retryCount` and `column`, the cell dimensions and the requested decode size are the same as before.